Two fields on the tank stats have names that say the wrong thing, and that keeps confusing anyone who reads or tunes the tank setup code. The value called "shell speed" is not a speed. It is how far ahead of the tank, along its facing, a new bullet appears. The value called "shield time" has nothing to do with shields. It is the short cooldown after firing, during which the tank cannot shoot again. I want both values named for what they do, for enemy and player tanks alike, with no change to how the game plays.

In this file each enemy tank type sets stats.shellSpeed to 6f, and the respawn reset sets stats.shieldTime to 0f. Looking at how the two values are used: ShotController adds placement.direction.dx times shellSpeed to position.x, and does the same with dy for z, to place the new bullet. Its comment already describes this as muzzleOffset, with the example that a tank at x=10 facing dx 1 fires from x=16. ShotController also sets shieldTime to 0.16F on every shot. ProjectileSystem blocks firing while that value is above zero and counts it down by tslf each frame.

So one field is a spawn distance and the other is a reload cooldown. The names shellSpeed and shieldTime are misleading, and a shieldTime is especially risky in a tank class that also has real shield logic such as shield2.time. I could fix only the comments, but the comments already say the right thing, so the names are what need fixing. I will rename the fields in TankStats to muzzleOffset and reloadTime and update every use. That means the five enemy cases and the reset here, the four player cases and the player reset, ShotController, and the ProjectileSystem loop and its Javadoc. Other places that read either field still need a search so none are missed.

All values stay exactly as they are: 6f for every enemy type, 5.5f and 6f for the player tiers, 0.16F as the cooldown, and 0f on reset. Nothing about behaviour should change. The compiler will catch any reference I miss. Tests should pin down the bullet spawn position, for example x=10 with dx 1 and offset 6 gives x=16. They should also confirm a tank cannot fire while reloadTime is above zero, and can fire again once the countdown reaches zero or below.